The view and window helpers in com.netease.gamechat.api are hard to use from activities. Throttled clicks, status and navigation bar styling, dp conversion and URI copying sit under a nested ApiService.ParameterizedTypes holder, or as loose top-level functions with vague names such as click, setupSystemUi and setCornerRadiusAttr. Every screen imports them differently and the names don't say what they do. I want one consistently named helper API that screens call the same way: a click extension whose name says it is debounced, and bar helpers that say "light mode". Behaviour must not change.

SettingActivity reaches every helper through ApiService.ParameterizedTypes. In onCreate it calls applyStatusBar and applyNavigationBar. It wires six rows and the back button with a click extension imported as ApiService.ParameterizedTypes.click, passing handlers through a named parameter also called click. In the notification-permission branch it sets clCheckUpdate's top margin with ParameterizedTypes.dp2px, 0 when flNotification is visible and 32 when it is gone. Other screens do the same jobs with different entry points. WatchingListActivity imports top-level click, setupStatusBar, setupSystemUi and setCornerRadiusAttr. EditingUserInfoActivity calls ParameterizedTypes.setStatusBarMode(this, false, 2) with magic arguments. The helpers themselves look fine. The problem is how they are named and where they live.

I'm making the click helper a top-level extension, onSingleClick, whose handler parameter is named action. The old name "click" on a parameter of a function also called click read badly. The new name also says the listener is debounced. Making it top-level means callers import com.netease.gamechat.api.onSingleClick directly and no longer need the nested-object import. Bar styling and pixel helpers become plain members on ApiService: setStatusBarLightMode, setNavigationBarLightMode, dp2px. ParameterizedTypes then has no reason to exist as a holder. I considered keeping ParameterizedTypes and only renaming inside it, but that keeps the odd nesting every caller has to spell out. I also considered making everything extensions, but the bar helpers take an Activity and read more clearly as ApiService calls.

In this file the edit is mechanical. I swap the import, rename each click(click = …) to onSingleClick(action = …), and move the dp2px and bar calls onto ApiService. The handler integers 0 through 5 given to SettingClickHandler stay exactly as they are, because the comment says each view is told apart only by that value. BlackListClickListener stays the action for flBlackNameList. The NotificationToggleListener on the switch is not a click and stays untouched. The margin values 0 and 32 and the write-back of the layout params stay as they are.

Edge cases sit in the renames I am less sure of. I must check that setStatusBarLightMode and setNavigationBarLightMode really do what applyStatusBar and applyNavigationBar did, including the light icons against the #F2F4F7 navigation bar colour set before super.onCreate. EditingUserInfoActivity's setStatusBarMode(this, false, 2) collapses into the same light-mode call, so I need to confirm the light-mode helpers do what that call did. WatchingListActivity used setupStatusBar plus setupSystemUi and now gets setStatusBarTransparent plus setStatusBarLightMode. That pairing needs a look so its transparent status bar survives. setCornerRadiusAttr(0.6f) becomes touchAlphaEffect(0.6f), and from its use that helper probably drives a touch alpha effect rather than a corner radius. I'll check its implementation before trusting the new name.

Beyond this file, every caller of ParameterizedTypes and of the old top-level helpers has to move together, or the build breaks. That includes BlackListActivity, WatchingListActivity, EditingUserInfoActivity (copyUri, setOutputUri, setOutputSize, generateTempImageUri) and the other screens that are part of this change. I'll grep for any leftover ParameterizedTypes or api.click imports.

Tests should pin down behaviour, not names. A quick second tap on a view wired with onSingleClick fires the action once, and a tap after the debounce window fires it again. dp2px returns 0 for 0 and the density-scaled value for 32. The settings screen still shows the 0 margin when notifications are disabled and the 32dp margin when they are enabled. Each view wired to SettingClickHandler still dispatches its own index, and flBlackNameList still dispatches BlackListClickListener.